Every Robolectric test class that talks to the local meeting server repeats the same fixture. It copies a field for the server and a @Before method that points the app at this machine and starts the server. It also copies an @After method that finishes the server and closes any screens it started. Each call also goes through the Setting helper: Setting.start, Setting.waitFor, Setting.Client, Setting.APP_ID, Setting.started. All of this is noise. It also makes it easy for a new test class to forget part of the teardown. I want each test class to get the server lifecycle and these helpers from one shared place. Each test should stay focused on what it checks.

Right now MainActivityTest declares its own MeetingServer field. Its @Before calls Setting.pointAtThisMachine() and Setting.startServer(), and its @After calls Setting.finish(server). RoomActivityTest has the same block word for word. MeetingTest and WhiteboardTest have it too, merged into their own @Before, which also launches MainActivity or builds a host Client. Every test body then qualifies each helper: Setting.start, Setting.waitFor, and the shared Setting.started list that deniedPermissionsShowTheToastAndCloseTheScreen adds its controller to. The cause is simply that Setting is a static utility holder and not a base fixture, so each class has to wire up the lifecycle itself.

I'll pull this into an abstract base class, MeetingCase. It owns a protected server field and the @Before and @After pair that point at this machine, start the server and finish it. It exposes start, waitFor, started, Client and APP_ID so subclasses can use them unqualified. I could keep Setting and use static imports in each test instead. That would clean up the call sites, but every class would still carry its own setUp and tearDown, and that duplicated lifecycle is the real problem. A JUnit rule is another option. But the tests reach straight into `server` (server.stop() in several tests), so an inherited field is the simplest fit, and it keeps the existing shape of the tests.

The ordering of JUnit 4 lifecycle methods matters here. MeetingTest and WhiteboardTest keep their own @Before methods, and those need the server already running. MeetingTest launches MainActivity and waits for two users. WhiteboardTest connects a Client as host1. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method does not override it by name. So both subclasses must keep their method named setUp only if the base method has a different name. Otherwise the override would hide the server startup. I'll give the base methods distinct names, or make sure no subclass shadows them. For teardown, the base @After runs after the subclass @After. Neither subclass now needs its own teardown.

Tests that call server.stop() mid-test are another edge case. These are connectsWithItsUserGetsTheUsersAndBeatsUntilClosed, aServerThatIsDownLeavesNoLoadingPopup, and serverDownDismissesTheLoadingPopup. The shared teardown then finishes a server that is already stopped. That worked before with Setting.finish(server), so I'll keep finish tolerant of a stopped server, and probably keep delegating to the same logic.

Other changes follow from this. Setting's helpers either move into MeetingCase or MeetingCase forwards to them. Client becomes a nested type that subclasses can name as Client, and APP_ID becomes reachable unqualified, which MeetingTest uses when it checks cloud.params.sdkAppId. The imports of MeetingServer, After and Before go away where they are no longer used. MeetingTest and WhiteboardTest still import Before. The classes that use Setting probably include other test files as well, and those need the same treatment. I still need to check whether anything else refers to Setting.

No new test is needed, since the existing tests are the check. They should pass unchanged in behaviour. Each one still gets a fresh server, still sees one user for its own connection, and still sees two once the host joins. The server-down tests should still leave no loading popup. It matters especially that no test inherits a screen or server left over from the previous test, because the shared teardown has to close everything in started.